On the course ordering form, each field-reset callback acts on the wrong layout: resetting the date touches the project field, the project touches the classroom, and so on. Each reset should act on its own field so the form shows the right fields once choices change.

Right now the four field callbacks in OrderNewCourseFragment are shifted by one. hideDateField sets mLaySelectableProject visible, hideProjectField sets the classroom layout, hideClassroomField sets the course-time layout, and hideTimeSlotField sets mLaySelectableCourseData. So whatever the presenter asks for, the neighbouring field changes. I'm also making the presenter drop dependent choices when the class, course, date or time slot actually changes. Choosing the same position keeps them. The view side has to line up with that. The fix is to point each callback at its own layout: date to course data, project to project, classroom to classroom, time slot to course time.

The names say "hide" but the bodies set View.VISIBLE. That is unclear, and I leave the visibility value alone. Renaming would mean changing the contract interface, which is outside this fix. A UI test should choose another class, course, date and slot in turn. After each one, submitting should prompt for the dropped choice, for example "请选择实训项目", "请选择课程" and "请选择实训室".